The loading spinner overlay does not always show the main background colour. When the binding refreshes because of a change tracked by its lowest dirty flag, the root view's background is never applied. The overlay should get the main background colour on every such refresh.

Today executeBindings reads the colour from ColorProvider.INSTANCE.getMainBackgroundColor() and wraps it in a ColorDrawable on mboundView0. Both steps are guarded by dirtyFlags & 0x6L, so they run only when bit 0x2 or 0x4 is dirty. A pass where only bit 0x1 is dirty skips both, and the overlay keeps whatever background it had. I still need to check which variable or invalidation path sets bit 0x1, but it clearly should also lead to the background being applied.

I'm widening both guards to 0x7L together, not adding a separate branch. The fetch and the setBackground call must use the same mask. If only the setter's guard were widened, the Integer would still be null when it is unboxed, and that would throw. A null colour from the provider would still throw, and this change leaves that unchanged. A test should mark only bit 0x1 dirty, run the pending bindings, and assert that the root background is a ColorDrawable with the main background colour.